The events list screen misbehaves in several ways. Every link tapped inside its web view opens in the app, even links that lead off our server. Picking an image can crash the screen when the provider returns no cursor or no data column. The Excel-progress ticker keeps running after it is cancelled. A reply can be handled as the wrong kind of request. A failed download shows nothing at all. The event info is lost when Android recreates the activity. The listing refresh can fire after the screen is gone. All of these should be fixed.

Today the `WebViewClient` on this screen overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL. Any outside link therefore loads inside our web view. I want only our own server's pages to stay in the web view, and everything else to go to the system through an `ACTION_VIEW` intent. Several other activities need the same rule, so I'll use the shared `MainActivity.isServerUrl` check rather than writing a host comparison here. That keeps the rule in one place.

`getRealPathFromURI` calls `cursor.moveToFirst()` on whatever `query` returns. `query` can return null, and it then throws. It also uses `getColumnIndexOrThrow`, which throws when a provider, such as a document picker, doesn't expose `MediaStore.Images.Media.DATA`. I'll return null for a null cursor. I'll switch to `getColumnIndex` and read the value only when the index is at least 0 and the cursor has a first row. The cursor is still closed on that path. Callers already receive null when there is no row, so that result should be handled. A quick look at the call sites is still worth doing.

The progress loop catches `InterruptedException`, prints it and keeps looping. When `myTask.cancel(true)` interrupts the thread on the Excel reply, the ticker doesn't stop. Breaking out of the loop on interruption lets cancellation end it, and the code after the loop still runs.

`DownloadWebpageTask.onPostExecute` branches on the activity field `cgiCmd`. If a second request sets `cgiCmd` before the first reply arrives, the first reply is handled as the wrong command. For example, an Excel reply (9) might be treated as command 10. I'll capture `cgiCmd` into a final field when the task is constructed and branch on that. A field initializer reads `cgiCmd` at construction time. So I need to confirm every call site assigns `cgiCmd` before `new DownloadWebpageTask()`, not between construction and `execute`. An IOException also returns an empty string, so the user gets silence. Returning a message that starts with "Error:" lets the existing branches show it. Commands 4 through 8 strip the "Error: " prefix, and 10 shows the whole text. What command 9 does with an error string after it cancels `myTask` still needs a look.

For recreation, I'll save `info` under the key "INFO" in `onSaveInstanceState`. The other activities use the same key. This only helps if `onCreate` reads "INFO" back from the saved bundle before falling back to the intent, and if `info`'s type is Serializable. I need to check both. In `onDestroy` I'll remove pending `listThisRunnable` callbacks from `listThis`, next to the existing cleanup of `genExcelHandler`. Then a delayed listing refresh can't run against a destroyed activity.

Tests should check these cases. A non-server link fires a view intent, and a server link loads in place. A null cursor and a missing data column both yield null without throwing. Interrupting the ticker ends its loop. Two overlapping requests each dispatch by their own command. A forced IOException shows an error dialog. After recreation the screen still has its info. After `onDestroy` no listing refresh runs.